The hand-written JSON serializers are hard to read and risky to maintain. `JobInfoSerializer` and its siblings take an encoder of type `kotlinx.serialization.json.internal.b` and call single-letter methods on it (`a`, `u`, `w`, `q`, `p`, `c`, `v`). You cannot tell which call opens the object, writes a string, or decides whether a default is emitted without checking elsewhere. I want these serializers to state plainly what each step does. The JSON they produce must stay exactly the same, so that stored jobs and API payloads are unaffected.

Today `serialize` casts the value to `JobInfo`, calls `a(descriptor)` on the incoming encoder to get an output, and writes elements 0 through 8. It uses `u` for the plain strings `id`, `status` and `templateId`, `q` for `inputs` and `cost` with their serializers, `p` for the nullable `artifact`, `error` and `safeCaption`, and `c` for the boolean `isFree`. It finishes with `v(descriptor)`. Each optional field is guarded by `w(descriptor) || <value differs from default>`. Only the comment above the first guard hints at what `w` means. The code works, but the meaning lives in the reader's head, and the method names are unclear.

I want the encoder type and its methods to carry descriptive names: `StreamingJsonEncoder`, `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`. I could add a comment beside every call instead, but comments drift, and this guard pattern repeats in every serializer. Names that match the well-known kotlinx.serialization encoder vocabulary are cheaper to keep correct. This is purely a rename, so every element index, serializer argument and default test has to stay as it is. Those are `templateId` against "", `inputs.isEmpty()`, null for `artifact`, `error` and `safeCaption`, `cost` against 0L, and `isFree` being true. The `endStructure` call must still run unconditionally at the end.

The encoder type is shared, so this cannot land alone. `QualityTierSerializer`, `JobErrorSerializer`, `ResultArtifactSerializer`, `GalaItemSerializer` and `CatalogSerializer` all use the same signature and calls, and they change together. `JobInfoSerializer` delegates to `ResultArtifactSerializer.INSTANCE` and `JobErrorSerializer.INSTANCE`, so those must agree on the new encoder type. The interface declaring `serialize` and any other implementers or callers of the old encoder type still need a look. They probably need the same treatment to compile.

A test should pin the output byte for byte. A `JobInfo` with all optional fields at their defaults should produce only `id` and `status`. One with every optional field set should produce all nine elements in index order. When `shouldEncodeElementDefault` returns true, the defaults should also appear. Comparing against JSON captured from the current serializer for the same inputs confirms that the rename changes nothing observable.